When sending orders fails on the data-sending screen, the exception is only printed to the console. The user sees no error in the log and the run is not treated as failed. Also, after sending finishes, only one of the two send buttons comes back, so the local-send button stays disabled. The saved file should also be written with private access.

In the background task, the try block that builds the HTML body and publishes "notaFiscal" has a catch that only calls e.printStackTrace(). The operation silently continues. isGravado stays as it was, and the log the user reads has no trace of the failure. I'll append a message with e.toString() to log, matching its existing Portuguese wording, and set isGravado to false so later code sees the failure. Whatever reads isGravado downstream still needs a check to be sure it reports the failure properly.

In the completion handler, only btnExecutarEnviarDados is re-enabled. btnExecutarEnviarDadosLocal is probably disabled when a run starts too, so it needs re-enabling here as well, or the local option stays locked after the first run. Separately, openFileOutput uses MODE_WORLD_WRITEABLE, which is deprecated. MODE_PRIVATE is the normal choice.

A test should force the order-sending step to throw and check three things: the log contains the error text, isGravado is false, and both buttons are enabled afterwards.